The annual-fee payer tests cover saving a payer, keeping only one payer in Normal status per card, closing, reopening and querying. They do not check two lookups the front end depends on: finding the signing that belongs to a room, and searching payers by name. Either could break without the suite noticing. Both should be pinned down. A room lookup should return the signing on that room. A name search should return the matching payer and leave out the other payer of the same card.

The existing scenario makes two payers for a card, named first and second. It checks that only p2 is returned as the Normal payer, confirms through jdbc that p2's personal info carries the second name, and then closes p2 and reopens p1. Two endpoints have no coverage there: /api/annualfeepayer/querybyroom and /api/annualfeepayer/search. I plan to check both at the point where p2 is still the active payer and both names are known. Nothing else in the scenario needs to move. I also update the class comment and import hasItem and not.

For the room lookup, I read pkRoom from sale_membersigning for cs[1] instead of keeping the room id elsewhere in the test. That ties the check to whatever room the signing really has, and I then expect $.pkMemberSigning to equal cs[1]. For the search, I pass the second name and assert that p2 appears among $[*].pkPayer and p1 does not. I avoid an exact-size match because the names come from unique(), and the shared database could hold other rows that match. The negative check on p1 is the important part. It shows the search filters on the person's name and does not just return every payer of the signing. The sibling tests for annual fees, deposits and contract fees are gaining similar search checks, so this keeps the payer test in line with them.